Several shared classes this overlay menu depends on now have descriptive names. These are the classes for drag scrolling, menu row layout and colours, chat message kinds, and per-tab channel menu commands. The overlay menu still points at the old short class and field names, so it no longer builds. Its comments also mention names that no longer exist. The screen should compile against the renamed classes and behave exactly as before: the same row spacing, scroll limits, text colour, tab icons and menu commands. Its comments should use the current names so they stay readable.

The chat list drawing in this screen reaches into four other classes through terse names. It sets the drag scroller's extent and view size through `ds.scrollExtentC` and `ds.scrollViewC`. It lays out rows using `fa.rowHeight` and colours text with `fa.textColor`. It checks the kind of the current tab through `eh.a[fd.az]` and loops over `eh.a.length` on the first tab. It dispatches icon button presses through `fe.channelGrid[tab][j]`. The doc comment on `itemIds` and the inline comment on row spacing refer to `fe.channelGrid` and `fa.rowHeight` as well.

Those classes have been renamed elsewhere in the project. The scroller is now `DragScroller` and the menu layout class is `MenuScreen`. The chat kind table is `ChatManager.chatTypes` and the per-tab command grid is `ChannelNames.menus`. The old references here no longer resolve, so this file has to follow. One field changes name on top of its class: the text colour used for both the selected and unselected rows is now `MenuScreen.defaultColor`. I still need to confirm that it is the same static field, renamed, and not a neighbouring colour constant. Otherwise the list would quietly change colour.

I'll point every reference straight at the new names. The other choice would be to keep thin aliases under the old names in those classes. That would leave two names for the same static state, such as the scroll extent and row height. It would also keep the unreadable names alive, which defeats the purpose of the rename. All of these are static accesses, so each edit is a pure substitution with no change to evaluation order. That covers `MenuScreen.rowHeight * i / 2`, the `itemAreaHeight - MenuScreen.rowHeight / 2` push for rows below the selection, and the visibility test against `screenHeight - 10 - rowHeight`. The clamp bound `Math.min(0, visibleHeight - (itemCount - 1) * rowHeight - 5 - itemAreaHeight)` also keeps its exact arithmetic. The comments get the same treatment so they stay accurate. The comment's claim that rowHeight is 40 and the push is 24 is left alone, but it is worth rechecking against `MenuScreen`.

The `fd` references are deliberately left untouched: `fd.az`, `fd.aH`, `fd.drawTextMeasured` and `fd.clampScroll`. They belong to a class that is not part of this rename. Any remaining references elsewhere in the project to `ds`, `fa`, `eh` or `fe` still need a search. Other screens probably use the same row height and channel grid and will break the same way.

A few edge cases need care. The first-tab loop compares `selectedMsg.type` against every entry of the chat type table. It also excludes type 2 so those rows fall through to the action sub-menu. Swapping the table reference must not shift that array's length or ordering. Similarly, `ChannelNames.menus[fd.az][i]` has to index the same grid as before. The row-length to backdrop mapping described in the `itemIds` comment (1 gives 24, 6 gives 23, 7 gives 22) depends on that grid. It also depends on `itemIds` rows staying aligned with it.

For verification, the project should compile with no references to the old class names left in this file. A behavioural check should pin the following down. Row positions for a list with a selected item in the middle should match the old layout. The scroll clamp for a list that fits on screen should still refuse upward scrolling. Selecting a first-tab message of each non-2 kind should still show icon buttons that send the same command codes. The text colour should be unchanged.